The screen and density helper in lib_utils has an unclear name, ScreenUtils2. It looks like a leftover duplicate and says nothing about what it does. Callers across modules should use a clearly named DisplayUtils entry point instead, with the same behaviour, so that new code stops spreading the confusing name. The calendar month views also use this helper and need to follow.

In this Java month view, the constructor sizes mCurDayTextPaint with ScreenUtils2.INSTANCE.sp2px(13, getContext()). The selected-ring drawing sets mSelectedPaint's stroke width with ScreenUtils2.INSTANCE.dp2px(1, getContext()). The calls go through INSTANCE, so the helper is probably a Kotlin object. Since the helper is being renamed to DisplayUtils, this file has to change its import and both call sites. The argument order and the INSTANCE access stay the same. I am only renaming here; I will not also fix the unscaled 10-pixel ring gap. That would change the rendering and does not belong in a rename.

The same edit has to reach every other user. That includes the sibling BoldTodayRangeMonthView and the Kotlin CustomRangeMonthView, which calls spToPx(13F). It also covers the binding adapters, the dialogs that use getScreenWidth times 0.84, the image adapter, and SuperApplication's getScreenHeight call. Any file still importing ScreenUtils2 will fail to compile, so I still need to search the whole project, including Java callers that go through INSTANCE. No behaviour should change. A check should confirm that the build compiles and that the text size and stroke width match the values before the rename.